Two editor problems need fixing. First, if I add text to a video, export it, then delete the text and export again, the second export should carry no text layer at all. Today a stale text layer can probably survive into that export. Second, the sticker tab's "add" entry should always open the single-photo picker. That includes when a template is currently in hand, which today probably sends it down the template flow instead. Both are visible to users as wrong output or the wrong screen, and the editor tests should pin down both behaviours.

The editor test for the text tab covers one path: a text DragView is added, filled by typing, and exported. The export then hands ExportActivity a video drawer whose drawers list is exactly the editor's text drawer, once, so semi-transparent edges are not blended twice. Nothing checks what happens when the text goes away. My guess is that the text drawer built for the first export is kept on the activity and reused. If so, clearing the paster container would still leave that drawer in the next export. The fix belongs in the export path. When no text DragViews remain, it should drop the text drawer and build the drawer list without it, not just skip updating it.

To pin this down I extend the same test instead of writing a new one, because the stale state only appears after a first export. Once the first export's assertions pass, I call removeAllViews on the pasters container and click tv_export again. I then assert two things: getTextDrawer() is null, and the exported drawers list is empty. Checking both matters. The null check catches a drawer left on the editor, and the empty list catches one left behind in what ExportActivity receives. The test needs assertNull imported.

The sticker tab test already shows that a server sticker tap counts its use and places an image DragView, and that "add" opens MatisseActivity. What it never tries is "add" while Constants holds template data. The picker launch probably branches on that global temp data, because templates pick their own set of photos, so a leftover template changes what the sticker's "add" does. A sticker always needs exactly one image, so the picker options should not depend on the template state. I would rather decouple the sticker picker from Constants than clear the temp data before opening the editor, because other screens probably rely on it being set. I still need to check which branch reads it.

In the test, I set the temp data with Constants.INSTANCE.setTempData(openJianTemplate("105")) just before tapping the "add" entry. I then keep the existing assertion that the next started activity is MatisseActivity. Setting it late keeps the sticker placement and use-count part of the test unchanged. It also means the only new variable is a template being in hand when "add" is tapped. The doc comments on both tests change to describe the extra cases.